MainActivity's view binding relies on a `binding.ViewFinder` helper and `R.ViewIds` constants, and it differs from the other activity bindings. It should use ButterKnife's own helpers and the standard `R.id` constants so every binding class follows the same convention and builds against the real resources.

MainActivity_ViewBinding imports `binding.ViewFinder` and fills `vpMain` and `tabMain` through `ViewFinder.findRequiredView`, passing `R.ViewIds.vp_main` and `R.ViewIds.tab_main` along with a `ViewPager` or `TabLayout` class. That four-argument typed call and the `R.ViewIds` nested class are unusual. The sibling bindings, such as MechanismActivity, UserShopActivity, OrderListActivity and MyCollectionActivity, are moving to `butterknife.internal.Utils` and `R.id`. I'll do the same here: import `Utils` and call `Utils.findRequiredViewAsType` with `R.id.vp_main` and `R.id.tab_main`. The field descriptions and target classes stay as they are.

A typed lookup belongs in `findRequiredViewAsType`, so I use that and not `Utils.findRequiredView`, which in the sibling bindings only takes a view, an id and a description. Nothing else in this constructor refers to `ViewFinder`, and no click listeners here need `DebouncingOnClickListener`. I still need to check that no other code depends on `binding.ViewFinder` or `R.ViewIds`. A test should inflate MainActivity and confirm that both fields bind to the right types.